Our hand-written FlowCollector adapters keep their wrapped target collector in a field called `unsafeFlow`. That name reads as if the field were an unchecked or unsafe flow, which it isn't, and it confuses readers. Give it an accurate name consistently in every collector of this kind.

SecondaryLocationsFlowCollector takes a FlowCollector<Boolean> named `unsafeFlow`. Its emit casts each value to VIPListing? and forwards true only when the listing is non-null and its secondaryLocations are non-empty. The field is plainly the downstream collector that receives the mapped value. The name `unsafeFlow` is unclear in origin and suggests something about safety, which misleads anyone reading the cast-and-emit logic. `downstream` is the conventional Kotlin Flow term for the collector an operator emits to, so I'm using that name rather than something like `target` or `collector`.

This is a pure rename. The cast, the null and empty checks, and the emitted boolean stay exactly the same. The same parameter name appears in sibling collectors: PostalCodeValidCollector, DataSharingEnabledCollector, ErrorStateFlowCollector, LoadingFlowCollector, PassthroughFlowCollector and others. I'm renaming them all together, including the KDoc @param in LoadingFlowCollector. Call sites probably pass the argument positionally, but any named-argument usages still need a check. Existing tests should pass unchanged.